The audio subtitle editing screen and its sibling video subtitle screen call shared helpers for toasts, IDs, keyboard handling, bitmap decoding and resource lookup under names that are cryptic or inconsistent. A toast helper is called `b`, and one screen generates title IDs with `UID.generate()` while the other uses `UID.next()`. The helper layer is being consolidated under clear, descriptive names, and both screens need to call it that way. Behaviour must not change: titles still get unique IDs, back still closes the keyboard first, default logos still appear, and toasts still show.

Today this activity reaches into several utility classes with names that say little. `ToastUtils.b` shows the "音乐文件格式不支持" message when the music file cannot be used. `UID.generate()` builds the `tid_` id for a placeholder title, while the video screen uses `UID.next()` for the same job. `BitmapUtils.fromResource` decodes the default logo, and `ResUtils.getResId` turns a stored resource name into an id. `DisplayUtils.isKeyboardShown`/`hideKeyboard` drive the back handling in case 101, where an open keyboard is dismissed before the title editor closes. The helper classes are being rewritten with consistent names, so every call site has to follow.

The mapping is mostly one to one. Default-logo decoding in the three fallback branches moves to `BitmapUtils.decodeResource(activity, ...)`, which is a thin wrapper over `BitmapFactory.decodeResource`. The name-to-id lookups for the RongTu background and the emoji note bitmap move to `ResUtils.getDrawableId`. That lookup resolves names in the `drawable` type only and returns 0 for an unknown name. I should check that both values, `rongtuAvBackground.getValue()` and `av.getTextEmoji()`, really are drawable names and not raw or other resource types. Otherwise the lookup now silently yields 0. Toasts go through `ToastUtils.showShort`, ids through `UID.nextId()`, and the keyboard calls through `isSoftInputShown`/`hideSoftInput`.

I could keep the old names as deprecated aliases next to the new ones, which would make this file's edits unnecessary. But the point is to stop having two or three spellings of the same helper, and the video screen is being migrated in the same sweep. Aliases would leave `b` and `generate` free for new code to pick up. Renaming the call sites directly is cleaner.

The edge cases sit around missing resources. `getResPath` copies the resource into the cache dir and returns null if the copy fails. That null would flow into `new RongTu(...)` as before, and I'm not changing what happens there. An id of 0 from `getDrawableId` passed to `getResPath` or to `decodeResource` probably fails or yields no bitmap. The old `getResId` may have behaved differently, so that needs a look. For the logo path, `logoBitmap != null` still guards adding to `logoInfos`, so a failed decode just drops the logo.

The new soft-input check treats the keyboard as shown when the visible area is more than a quarter of the screen height shorter than the root layout. I should confirm it still detects the keyboard in the title editor. If it doesn't, back would skip straight to `hideTitleEditor()`.

Beyond this file, every other caller of the old names has to move too, and the old classes must go or be reduced so nothing keeps compiling against them. A test should pin down several things. Placeholder titles still get distinct `tid_` ids. The default logo bitmap decodes non-null when the logo text is empty. Known background and emoji names resolve to non-zero drawable ids. With the keyboard open, the first back in case 101 hides only the keyboard.